The university research agent no longer builds against the current shared models. The model accessors, the state and error fields, the socials and university field names, the user query's name field and the image-label type have all been renamed, and this file still uses the old names. It also has two behaviour bugs. Starting research launches a coroutine that does nothing. Retrying university inference runs the website summary instead of another inference call. The agent should compile again and fully start research when asked, and an inference retry should make another inference attempt.

Right now `startResearch()` launches a coroutine with an empty body, so the UI gets a Job that finishes at once and no scraping happens. In the inference entry point, after the `retries < 0` guard, the code launches `summarizeWebsite(description, retries)`, not the inference LLM call. A retry of university inference is therefore really a summary of whatever description is passed. The comment there even explains that zero "still launches summarizeWebsite". That is an accident of the wrong call, not the intent. Separately, most of the compile errors come from renames in neighbouring code. `getGpt4oMini()` has become the property `gpt4oMini`, and `geminiFlash` is now a property in the same way. The awaiting and error flag `universityInfo` is now `scraping`. `Socials.linkedIn` is now `linkedin`, `University.websiteUrl` is now `website`, and the query field `name` is now `universityName`.

For `startResearch()` I'll have the coroutine run `StartResearchAction(this@UniversityResearchAgent).run()`. I'm not inlining the steps here, because `startResearchBody` already lives as an extension and the start sequence should stay in one place. I still need to check that the action class is wired to that body and takes the agent the way I expect. For the inference retry I'll launch `inferenceForUniversityLlmCall(name, country, description, retries)` and reword the comment. Only a negative count fails up front, and zero still launches one more inference call. I need to read `inferenceForUniversityLlmCall` to confirm how it treats zero. `summarizeWebsite` stops below 1 by itself, and this function may not, so a count of zero could behave differently from before.

The model rename is mechanical: every `getGpt4oMini()` becomes `gpt4oMini`, including the `.name` passed to `logUsage`. Because it's now a single value, calling it twice inside one method no longer builds a second instance, so the logged name and the model that did the work are the same object. The failure branch in `extractUniversityInfo` when retries run out now sets `awaiting.scraping = true` and `errors.scraping`. The socials step clears `awaiting.scraping` on success. The message text stays the same.

Image labelling needs more care. The old `toImgLabel()` extension on each detected object is gone. Each result of `identifyObjects()` carries its own list of labels, so I'll flatten those lists and build an `ImgLabel` from each label's text, confidence and index. An object with no labels then adds nothing, and an image that fails to decode still ends up with an empty label list through the existing `bitmap?` and `getOrNull()` fallbacks. The building filter in the image download step matches on `label.text`, so it needs the flattened labels rather than one entry per object.

Other files have to follow the same renames. In the logo chooser, `imageBitmap` becomes `image`, the call becomes `geminiFlash.replyMessages`, and `updateState` blocks use the receiver instead of `it`. The image download step moves from jsoup's `Document` to skrape's `Doc`, and the state/`University` fields become `websiteImages`, `scrapedImages` and `buildings`. The models repository falls back to the property values. I still need to check `UniversitySearchAgentState` and `University` in full so every reference in this file lines up.

A test should pin down four things. Calling `startResearch()` actually moves the state, so the research log grows and `scrapedData.website` is set after the page parses. An inference retry with a non-negative count reaches the inference call and never the summary. A negative count sets the error and stops. Running out of extraction retries leaves `awaiting.scraping` true with the "Unable to get University info, try again" error. A labelling test with a multi-label detection should show every label flattened into `ImgLabel`s.